Names in the medical network code are hard to follow. In `getMedicalEntityListByServiceGroupCode`, the list parameter is called `Entity`: it is capitalised like a type and singular, though it holds many entities. It is then copied into a member-style local that adds nothing. I want clear, conventional names here and in the related classes, with no change in behaviour, so the filtering logic is easier to read and review.

Right now the method takes `Vector<BaseEntityImpl> Entity`. It copies that into a local `mMedicalEntityList` and uses only the local afterwards: it logs the size, checks it for null, then walks it and casts each element to `MedicalEntity` to compare `getServiceGroupCode()` exactly against `serviceGroupCode`. It gathers the matches into a lazily created `retList`. The `m` prefix suggests a field, and the capitalised parameter suggests a type, so both mislead a reader. The simplest fix is to name the parameter `entities`, fix the matching `@param` line in the Javadoc, and use the parameter directly everywhere the alias was used. Renaming only the parameter would leave the pointless alias in place, so I remove it.

This is meant to be a pure rename. The order of operations, the casts, the exact and case-sensitive comparison, and the lazy `retList` all stay as they are. The existing comments keep their meaning, except that the one about dereferencing before the null check should name `entities`. The same kind of tidy-up goes into the sibling classes at the same time, such as the `m`-prefixed locals in `MedicalEntity` and `RegionInfo` and the methods with a `2` suffix, so the naming stays consistent. Tests should pin down the current results. A matching code returns only the matching entities, in their original order. When nothing matches, the method returns null rather than an empty vector.